In the list widget that wraps an XListView in a refresh layout, the "all loaded" footer at the end of the list often fails to appear on the last page. Pull-to-load-more also stays enabled after the final page has loaded. Once everything is loaded, the complete footer should show exactly once and load-more should turn off. After a reset, the footer should be added again as needed. This matters because users currently get no end-of-list signal and can keep triggering pointless load requests.

Right now the code decides whether to inflate and add the load-complete footer by checking `mXList.getFooterViewsCount() == 0`. That check is unreliable. The list can already carry footers that aren't ours: during setup a spacer `divideView` is added both as a header and as a footer. So on the last page the count is probably non-zero, and our footer never gets added. The same check guards the empty-result branch. Separately, after the adapter is attached, `materialRefreshLayout.setLoadMore(true)` runs unconditionally, so load-more stays enabled even when `isShowLoadCompleteView` is true.

Rather than compare footer counts, I'll key off our own field: add the footer only when `loadCompleteFooterView == null`. For that to hold, the reset path that calls `removeFooterView(loadCompleteFooterView)` must also null the field afterwards. Otherwise a later last-page load would see a stale reference and skip re-adding it. The load-more flag becomes `!isShowLoadCompleteView`, so it switches off exactly on the final page. I'm also giving the spacer footer its own `new View(mContext)` instead of reusing the same `divideView` instance that is already the header. One view object attached as both header and footer is fragile.

Edge cases to cover: a single-page result, where currentPage + 1 equals totalPage on the first load; an empty result; and refreshing back to page one after the footer was shown. A test should confirm the complete footer is added once per exhaustion, removed and re-added across a reset, and that load-more is false on the last page and true otherwise.